When an enrolled customer opens the loyalty link after reaching a new level, the hub celebrates that level only in the bottom-sheet drawer. We want a full-screen celebration to appear first. It should show the reward for that level, taken from the customer's wallet. When the customer closes it, the hub should reload and then show the drawer as it does today. The backend must still record the level as celebrated. A new level is a big moment in the programme, and the drawer alone undersells it. The start-to-end tests need to cover both steps.

Today the start-to-end test for the loyalty hub signs in a customer who has three boxes delivered and is enrolled in the programme. It turns on the `loyalty_program` preference and opens the `loyalty?entry_point=push` link into `MainActivity`. Then it waits for a `CelebrationBottomSheetDialogFragment` to appear and for the backend's `loyalty_program_beta_latest_progress_celebrated` onboarding flag to read "3". The third box reached the first level, and no earlier visit has celebrated it. The class comment describes this as the hub celebrating a level reached since the last visit.

The hub is about to start a full-screen `MilestoneCelebrationActivity` before it opens the drawer. That screen shows the level's reward, which it probably gets from the wallet's `/customer-wallet/v2/loyalty-journey` call. Only when the screen closes does the hub reload and go on to the drawer. The production side lives in other files. The existing drawer test would stop working under the new flow, because nothing in it closes the full-screen celebration, so the drawer it waits for would never show up.

I will keep the drawer test and add a separate test for the full-screen step. Both need the same customer and the same link, so I will move the setup into a private helper. It returns the customer together with the `MainActivity`, since the drawer test still needs the customer to check the backend flag.

For the full-screen step I will not drive `MilestoneCelebrationActivity` itself. I only check that it is started. A second helper waits, idling each time, and drains Robolectric's started-activity queue with `generateSequence` over `nextStartedActivity`. It returns the first intent whose component class name matches the celebration activity. Draining the queue skips any unrelated activities started along the way. It also means a second call will not find an intent that an earlier call already used up, so each test calls it exactly once. The new test then checks that a request to the loyalty-journey path was made, so the reward really comes from the wallet. The assertion message is the request list, which makes a failure readable.

For the drawer test, I close the celebration by passing that same intent to `shadowOf(main).receiveResult` with `Activity.RESULT_OK` and no data. This is how the hub would hear back if the customer dismissed the screen. Using a real result keeps the test honest about the hand-off: the hub has to react to the result, probably by reloading, before the drawer appears. The wait for the flag reaching "3" stays as it is. That still pins down that the backend records the celebration once the flow finishes, and that the extra screen does not skip that write. One thing still needs a look: whether the hub treats a cancelled result the same way. I am only covering the OK result here.

I will also update the class comment to say the celebration goes full screen first and then to the drawer. I will add the imports for `Activity`, `BackendStandIn`, and `MilestoneCelebrationActivity`. The helper returns a `Pair` typed on `BackendStandIn.Customer`, so that type has to be importable from the test.